SaveUserGiftSelectionRequest still lives under restservices.request, while remote request models are meant to sit in the data.remote.request package. Move it there so the networking layer has a consistent structure, and keep every caller compiling against the new location.

This file imports many request types from restservices.request, SaveUserGiftSelectionRequest among them, probably to build the request that saves a user's gift selection. The class itself is moving to data.remote.request. Once it moves, the old import no longer resolves, so each reference has to point at the new package. The gift selection screen that uses GiftSelectionAdapter and OrderService has the same import and needs the same update. I am moving only this one class. I am not moving its neighbours such as ServiceRequest or UpdateBasketRequest, and the related SaveUserGiftSelectionResponse stays under restservices.response for now.

I also need to check that the class's own package declaration matches its new folder, and search the whole project for any other users, including fully qualified references and any serialization or reflection config that names the class by package. Nothing changes at runtime, so a clean build is the check. A test that posts a gift selection and confirms the serialized request body is unchanged would pin down that the move kept the same fields.